The feed block test names its variable `feedId`, but it holds a path such as "feed/123", and only the part after the prefix is the real feed id. The name misleads readers about what is passed where. The test should say what it means, while checking the same behaviour it checks now.

In `showsNewestFirstAndRefreshesWhenPulled` the local `feedId` is built as "feed/" plus a random number. It is passed whole to `post(...)`, and only `substring(5)` goes into the block's `feedId` option. So the same word names two different things: the URL-like path the posts go to, and the numeric id inside the JSON options. Anyone reading the option string sees `feedId:` fed from `feedId.substring(5)`, which looks like a mistake. Renaming the local to `feedPath` makes the split clear without changing what is sent anywhere.

I keep the substring and the random range exactly as they are. Only the name changes, so the posts ("older", "newer", "newest"), the waits on item counts and the row-order assertions keep their current behaviour. This sits with a wider tidy-up of test names, such as dropping the `jobN_` prefixes in the main screen test, so I am not adding helpers or changing how the id is derived. Every use inside the method has to be renamed, including the later post of "newest".